The icon drawing code is hard to follow because the stroke style type and the helper called when no branch matches have unclear names. Readers want names that say what these are, so the drawing logic can be read and maintained without guessing.

In IconDrawFunction the stroke is built as a zu5 from the width scope.g0(1.45F), 0.0F, 1, 1 and 18. Nothing about zu5 tells a reader that it is a stroke style. The fallback for ordinals other than 0, 1, 2, 3 and 4 calls BranchErrors.noWhenBranchMatched(), and that name also says little about intent. I am renaming the type to StrokeStyle and the fallback to Errors.unreachable(). The constructor arguments and the ordinal dispatch stay exactly as they are, and unit is still set to null after the call.

This is a naming change only, so behaviour must not move. The declarations of the type and the helper, and every other caller of either, have to change along with this file. I still need to check those other callers. A test should confirm that the icons for each ordinal draw identically, and that the fallback still throws or behaves as before.